The push-messaging service reports null checks through a non-standard `Intrinsics` helper with its own method names and a (name, value) argument order. It should use the standard Kotlin runtime null-check calls, matching the rest of the app, so the checks behave and read the same everywhere.

Today `MyFirebaseMessagingService` imports `runtime.Intrinsics`. It calls `requireExpression("getData(...)", data)` on the message payload in `onMessageReceived` and `requireParameter("token", token)` in `onNewToken`. These helpers take the label first and the value second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullExpressionValue(value, name)` and `checkNotNullParameter(value, name)`, which take the value first. The same conversion is under way elsewhere: click handlers move from `X7.i_2.f/e`, and `WebPageFragment` and `AccountAggregatorViaLoan` move from their own `Intrinsics` imports with swapped arguments.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rewrite both calls with the argument order flipped. A null payload or token should still fail at the same spot with the same label. I need to check that nothing else in this file uses `runtime.Intrinsics`. A test should pin down that a null token or null data throws with the labels "token" and "getData(...)". It should also confirm that a message with an empty data map still posts nothing.